The touch listener used on the pack-title screen is hard to read and review. Its constructor takes parameters named `i` and `obj`. `onTouch` copies the fields into throwaway locals and keeps its result in a variable called `z`. It also reads `CreatePackTitleFragment.BASE_INDEX` into a local that is never used, and it compares the event action against the bare number 1. I want this listener cleaned up so the names say what they hold and the action check reads as the Android constant. Touch behaviour in both branches must stay exactly the same, because keyboard dismissal and tap tracking depend on it.

`KeyboardDismissTouchListener` switches on `type`. In case 0 it casts `target` to `FragmentCreatePackTitleBinding`, handles the title field's EditText, calls `performClick`, and returns whatever `view.onTouchEvent` returns. In every other case it casts `target` to `PressTracker`. On an up event it takes the time since `lastTapTime`. If that gap is between 0 and 300 ms inclusive, it keeps `pressed`; otherwise it sets `pressed` to false. Then it calls `onTap`, sets `pressed` to true, and stamps `lastTapTime`. It always returns false. Nothing here is broken. The problem is readability: `i`, `obj`, `z`, `i2` and the literal 1 hide all of this.

The plan is to rename in place and keep the control flow as it is. The constructor parameters become `type` and `target`. The switch reads `this.type` directly and each branch casts `this.target`. `z` becomes `result`, and the elapsed time gets a descriptive name. I will replace 1 with `MotionEvent.ACTION_UP`, which is the same value, and drop the unused `i2` read of `BASE_INDEX`. I also considered splitting the type switch into two listener classes, but that would touch every place that constructs this listener, so I am leaving it for later.

One detail matters for correctness. In the PressTracker branch, `result` does two jobs: it carries the value assigned back to `pressed`, and it is the return value, which is then forced to false. The rename has to keep that ordering. `result` starts as false, so outside the 300 ms window `pressed` is still cleared. Case 0 still returns the view's own result. The comment that says "Action 1" should now describe ACTION_UP.

The sibling listeners (`FocusChangeListener`, `EditorActionListener`, `ImagePickerClickListener`, `ViewStateCollector`) carry the same unused `BASE_INDEX` locals and single-letter names, so they get the same treatment. `CreatePackTitleFragment`'s component fields are renamed alongside. Any test should pin down that an up event within 300 ms keeps `pressed`, that a later one clears it before `onTap`, that the PressTracker branch returns false, and that case 0 returns the view's result.